The filter screens have several misspelled or unclear names that make the code harder to read and search. Examples are the adapter's listener setter "setLisenter", a setter called "setFilterInfos" that actually takes filter groups, and callback parameters named "i", "l" and "jsonObject". Related classes have similar problems, such as "preForeSelected…", "isMove2First", "handleData2Filters" and "generateSelfFavoriteGrouop". These should be renamed to correct, descriptive names so that readers can tell what each one holds. The filter list must behave exactly as it does today: same items, same order, same click and unlock handling.

In this activity, the item click listener takes parameters named i and l and passes i to adapter.getItem. During setup, the listener is registered through adapter.setLisenter. Both the common-group path and the downloaded-group path hand data to the adapter through adapter.setFilterInfos, even though the argument is an ArrayList of FilterGroup. On the network path, the JsonResponseHandler.onSuccess override receives (int i, JSONObject jsonObject). It parses into a local variable named FilterInfoGroup, which starts with a capital letter like a type and also reads like a single group. In loadDownloadedGroups, the local filterGroups shadows the field this.filterGroups, which is why the following line needs "this." to make clear which list goes to the adapter.

This is a pure renaming task. The names mislead rather than break anything. The adapter's setter replaces its groups list, falling back to an empty list when given null, so the name should say "groups". I'll rename it to setGroups and fix the spelling to setListener. Then I update every caller in this activity, the adapter's own constructor, and the adapter's call to FilterLandView, which needs the same spelling fix. I'll drop the shadowing local and the oddly capitalised one by passing the manager's download array and the parser result straight into addGroups. That removes the ambiguity without changing which list is used: the field filterGroups is still what reaches setGroups. I'll keep the explicit "this." on that line. An override can rename its parameters freely, so position/id and statusCode/response are safe.

The same cleanup applies in neighbouring classes. In FilterFolderListView, the preFore fields become confirmed…, onLineGroup becomes onlineGroups, isMove2First becomes movedToFront, and setArrayList becomes initLists. In FilterInfoManager, handleData2Filters and handleData2Prismas become collectCommon…, and the tmpInfo locals get meaningful names. The call to generateSelfFavoriteGrouop is renamed to generateSelfFavoriteGroup, so the FilterGroup method itself probably has to be renamed in step. I still need to search the project for any other callers of setLisenter or setFilterInfos, including other FilterLandView users, because a missed caller will fail to compile.

A test should confirm that behaviour is unchanged. It should check that the adapter shows the same groups in the same order after the common, downloaded and online loads, that passing null to setGroups still produces an empty list, and that clicking an item still resolves the group at that position.